The photo gallery screen has a few rough edges around sharing, saving and setting wallpaper. Tapping Share crashes the app when the share intent cannot be built, for example when the asset cannot be read. A failed asset copy can leave a half-written image in the public pictures folder. Asset streams and MediaStore cursors are not reliably closed. An empty entry in the photo file list is not always recognised as empty. Share should fail quietly, failed copies should leave no junk behind, and resources should be released, in this gallery activity and its sibling gallery activities.

Right now the `R.id.share` branch of `onOptionsItemSelected` passes the result of `launchSetAsIntent(recyclerView.getCurrentItem())` straight to `startActivity`. That method's catch block returns null when anything goes wrong while copying the asset into `getFilesDir()`. `startActivity(null)` throws, so a failed copy turns into a crash. The copy also declares its `InputStream` and `FileOutputStream` inside the try. On an exception nothing closes them, and they stay open until the garbage collector gets to them.

The other leaks follow the same pattern. In the MediaStore lookup, the cursor from `getContentResolver().query(...)` is never closed. That holds whether the lookup returns an existing id or falls through to inserting a new row. In both wallpaper paths the stream from `getAssets().open(...)` goes into `WallpaperManager.setStream` and is then dropped. When the asset copy to the external `dstFile` throws, the exception is printed and the partly written file stays on disk. The scan broadcast sits inside that try, so it is probably skipped on failure, but the file remains anyway. Finally, `stringArray[photoIndex] != ""` compares references, not contents. Whether an empty resource string is the same object as the literal is not guaranteed, so an empty entry could probably slip through and produce a path that points at the gallery folder itself.

The fixes stay small and local. For share, I check the intent for null before starting it. I leave `launchSetAsIntent` returning null, because other callers may rely on that. In the copy, I move the two stream declarations above the try, initialised to null, so the catch can close whichever ones were opened. Any `IOException` from closing is swallowed, because the method is already failing and returns null. I am not switching to try-with-resources. Explicit closes match the surrounding code and keep the change easy to repeat across the sibling activities. I also leave the success path of that copy as it is.

For the cursor, I read the id into a local before closing, because `getInt` and `getColumnIndex` must run while the cursor is open. Then I return. On the fall-through path I close a non-null cursor before the `file.exists()` insert. For wallpaper, I wrap `setStream` in try/finally and close the stream there. One edge case is that a close failing after a successful `setStream` now lands in the existing `IOException` catch and clears `wallpaperReceiver`. That seems rare enough to accept. If `open` itself throws, there is nothing to close and the flag is cleared as before. On a copy failure I call `dstFile.delete()`. The method still returns the URI afterwards, which I do not change here, and I update the comment above that block to say a partial copy is deleted.

The same fixes are needed in the other generated gallery activities: `Photogallery_1585330145_dea04bb389_Content`, `Photogallery_1596484610_e611e3f7a5_Content`, `Photogallery_1585333309_a78ac759ad_Content`, and any further ones. Each has its own names for the share builder, cursor and streams. Each should receive the null guard on share, the cursor close on both branches, stream closing in the share catch and the wallpaper paths, the partial-file delete, and `!"".equals(...)` in its asset-path lookup.

Tests should cover the following. Share on an index whose asset cannot be opened does not crash and starts no activity. A copy that fails midway leaves no file at the destination. An empty string in the photo file array yields no asset path. With StrictMode's leaked-closable detection on, the MediaStore lookup produces no cursor leak warning on either the existing-row or the insert path. Setting the wallpaper twice in a row produces no leaked-stream warning.